When the home screen is reached from a push or deep link carrying one of the app's own (non-http) links, the link is handed off generically, and it does not reliably land on the screen the link's host names. Editor links, in-app webview links and mini app links should each open their proper page. A link this version has no screen for should tell the user so rather than silently doing nothing. Separately, tapping the album button rapidly should not open the camera more than once.

Right now `openLink` treats http and https links by opening `GoFunctionUtils.openWebPage`, and passes every other link to `RouteLauncher.launch(this, uri)`. I want home to decide from the uri host itself, because the set of hosts a push or deep link can carry here is small and known: p_edit goes to the editor, webview opens the page named by its url query parameter, and the mini app hosts (groupselfies, easyeditor, handover) go to `SweetSokoActivity`. I build a `WebEntity` from the uri once with `WebEntity.generateWebEntity` and pass it to the editor and the mini app page. Anything else gets `AlertDialogHelper.showUnsupportedDialog`, so the user sees why nothing opened. Whether `RouteLauncher` is still used elsewhere needs a look before deciding its fate.

Edge cases: a webview link without a url parameter does nothing, since `getQueryParameter` returns null; that seems acceptable rather than opening a blank page. Host matching is exact and case-sensitive in a Kotlin `when`, so an uppercase host falls to the unsupported dialog; scheme comparison stays case-insensitive as before. The http branch now returns early instead of relying on else. The editor is opened with `false` as its third argument; I should confirm what that flag means in `openEditor`. The `showUnsupportedDialog` and `startWithEntity` helpers may need adding or checking in their own files.

For the album button, `onClick` calls `GoFunctionUtils.openCamera` on every tap, so a double tap can launch the camera twice; wrapping it with `ClickGuard.isFastClick()` drops the repeat. Tests should pin each host to its destination, the missing-url webview case, an unknown host showing the dialog, and http links still going to the web page.